The view model constructors in app.di, starting with AlphabetViewModel, guard their parameters by calling the cryptically named ml.l_2.e. Nobody can tell at a glance what that does. The null checks should go through the standard Kotlin runtime helper, so the intent is obvious and stack traces are familiar.

AlphabetViewModel's constructor calls super(), then runs ml.l_2.e on audio, alphabetLearningState and learningState, each with the parameter's name as a string, before storing them in fields. From the arguments it looks like a null-parameter guard, but the name says nothing, and readers have to chase it down. The clearest replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same (value, name) pair, so each call maps one-to-one, the names passed stay identical, and the assignments after them stay as they are. I also have to add the import.

The same pattern runs through the sibling classes, including WordLearningViewModel, HomePresenter, ProgressViewModel2, AlphabetLearningPresenter, AlphabetSearchViewModel, FastContinuePresenter, HomeScreenViewModel and TotalLearnedPresenter. I'll convert them all together so nothing is left half migrated. I still need to confirm that the Kotlin stdlib is on this module's classpath, and whether ml.l_2 has other callers before deciding its fate. A test should build each view model with one null argument and check that a NullPointerException is thrown whose message names that parameter.